Across the list adapters, every view fetched from the view holder is wrapped in an explicit cast to TextView or ImageView even though the lookup already returns the right type. These casts clutter each convert method and draw redundant-cast lint warnings. We want them gone, with the binding behaviour left exactly as it is.

In HomeReductionPriceAdapter.convert, the three TextViews for the style name, the price and the maximum reduction come from holder.getView with an explicit (TextView) cast. The same pattern runs through the sibling adapters: SearchStyleAdapter, HomeHotCarAdapter, the history and follow-car adapters, the province, city and price adapters, and others. The removal of the casts elsewhere relies on getView being generic and inferring its return type from the assignment target, so the casts are probably redundant noise. Before relying on that, I still need to confirm getView's signature on ViewHolder.

I'm not adding typed helpers like getImageView for each view class, because the generic getView already covers that. I'll keep the edit to deleting the casts and leave the getImageView calls alone. A wrong layout id would now fail at the assignment rather than at an explicit cast. It is still a ClassCastException, so runtime behaviour is the same. Compilation and the existing list rendering are what need checking. There is no new behaviour for a test to pin down.